The remove-gift-card action at checkout builds its Storefront mutation with its own request context, unlike the other screens. It should carry the buyer's current country and language like every other Storefront call, so checkout amounts and texts match the buyer's market.

Right now the listener treats a missing `BelritoApplication.instance.customerSession` as "no customer". In that case it reports failure with an empty argument array. Otherwise it builds `OrderData.mutation` from `AppUtils.getQueryRoot()` and enqueues it through `RemoveGiftCardHandler`. The shipping tasks, the address delete and the product queries each reach for a different helper: `getShopToken`, `getMutationContext` or `getInContext`. So the context a request carries depends on which call site built it. I am folding all of them onto one `AppUtils.getDirectives()`, which yields `@inContext` with the current country and language, or nothing while neither is known. I don't want a fifth per-call variant. The logged-in check also moves to `customer`, which is probably where the session state now lives. That needs a look across the other readers of `customerSession`.

The null branch stays as it is: `callback.onResult(false, new Object[0])`. The `GraphCall` cast stays too. A test should pin that a null customer still yields that failure, and that the mutation carries the context directive only when a country or language is known.